Color, drawable and child-view lookups go through several small in-house helpers that share the names ColorResources and ViewFinder but live in different packages and expose different entry points: ColorResolver.getColor, Loader.getColor, Lookup.getColor, Drawables.getDrawable, findChildView and findView. Call sites therefore depend on whichever copy they happened to import. This duplication is hard to maintain, and it is hard to check that every copy behaves the same. All of these lookups should use the standard AndroidX equivalents across the app. Visible behaviour must stay the same: the same colors, the same drawables, and the same required-view checks.

In this adapter, view-holder creation inflates the item layout and looks up nine required children, from availabilityContainer to detailContainer. Each lookup goes through ViewFinder.findChildView with a nullable cast and sits in its own nested if. Before each lookup, missingId is set to the current id, so the first view that is missing is the one reported. Later, when a location is closed, dayView shows R.string.closed and is colored through ColorResources.ColorResolver.getColor with R.color.availability_closed_text. Both helpers come from app-local packages, colors and views.

The underlying problem is duplication. Other classes import differently named copies of the same ideas: compat.ColorResources and q2.ColorResources, and views.ViewFinder, e9.ViewFinder and helpers.ViewFinder. Each copy has its own method names. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable for resource lookup, and ViewBindings.findChildViewById for the generated-binding style of required-view checks that this adapter copies by hand. Moving every call site onto those APIs removes the variants.

For colors I call ContextCompat directly, because the wrapper objects add nothing at these call sites. For view lookup I import androidx.viewbinding.ViewBindings under the alias ViewFinder. That keeps the receiver name at every call site, so only the method name changes to findChildViewById, and the long nested chain keeps its shape. Rewriting each site to spell out ViewBindings would add churn with no behavioural benefit. Keeping the old helpers as thin delegates would preserve exactly the indirection I want to remove. The nullable casts, the missingId bookkeeping, and the comment saying a non-LinearLayout root throws ClassCastException all stay as they are.

The edge case I need to check is lookup scope. ViewBindings.findChildViewById searches the root's children and their descendants, not the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that the old findChildView, and especially the findView used for mapView in the indoor map fragment, did not also match the root. If one did, a layout whose root carries the id would now report it as missing. None of the ids here look like root ids, but I will check the layouts. For colors, ContextCompat.getColor resolves against the context's theme on newer API levels. I also need to confirm that the old resolvers did not apply extra tinting or caching that the closed-day text or the log viewer highlights depended on.

The same migration has to happen in the other classes that use these helpers, including the toolbars, filter and tag widgets, adapters, the log viewer presenter and the dashboard. After that, the old helper objects should have no callers and can probably be deleted. The viewbinding and core artifacts are probably already dependencies, since generated binding classes are in use, but I will confirm the build files.

A test should inflate the availability item layout through the adapter and assert that the holder receives all nine views. It should also use a layout with one id removed and assert that the failure names that id, which pins down the ordering of missingId. A second check should bind a closed location and compare dayView's text color with the resolved availability_closed_text resource.